The toolbar menu view's layer type is set to software from the timer's background thread, not the UI thread, where view changes belong. This can cause threading errors or flaky rendering. All touches to the menu view should happen on the UI thread, like the pivot and animation work already does.

Right now the timer task finds mMenuView on the toolbar by reflection and stores it in menuView. It then calls setLayerType(1, null) straight away, still on the timer's thread. After that it posts MainTaskRunnable.create(this) through runOnUiThread, and that runnable sets the pivot and runs the animation. The comment already says the pivot and animation are deferred so they run on the UI thread. The layer type call breaks that rule, since it mutates a view off the main thread.

The fix is to move setLayerType into the UI-thread runnable, right after the null check on menuView, and update the comment to list the layer type too. Because the call comes after that check, a tab switch that drops the menu view now skips it safely; the old position did not recheck. Reflection and the field assignment stay on the timer thread, since neither mutates a view. A test should confirm setLayerType runs on the main looper and is skipped when menuView is null.